A comments screen opened while nobody is signed in shows empty rows: the comment text (and avatar) never appears for existing comments. It should show every comment's text to signed-out viewers, with the owner-only "more" button hidden. Users without a profile photo should also be able to post a comment and have it appear like any other. Both matter because comments are public content, and a missing photo or a signed-out viewer should not hide or block them.

When the adapter binds a comment row, it decides whether to show moreImage by comparing the comment's userId (key) with the signed-in user, via key.equals(((FirebaseUser) host).getUid()). When nobody is signed in, host is probably null, so the getUid call throws. The code comment says exceptions here are caught further down, before the avatar and text are set. So on a screen opened while signed out, every row stays blank rather than just losing the more button.

The smallest fix is to require host != null before the comparison. A signed-out viewer then falls through to the else branch, which hides moreImage, and binding goes on to fill in the avatar and text. I could instead move the text binding above this check or widen the catch. But the code already treats "not the owner" as the else branch, and a missing user is simply another way of not being the owner. Guarding the condition keeps the ownership logic in one place. Posting as a user whose photo URL is null probably still needs a look in the comment-writing path, so that a null photo is stored or skipped without failing the write.

The test should pin down both situations. It nulls photoUrl on the current FirebaseUser, writes "Nice", and checks that there is one comment and that progressLayout is GONE. Then it signs out, opens a fresh CommentsActivity with the same intent, and waits for the progress layout to hide. It measures and lays out commentsRecycler at 1080 by 2000 so that row views exist, and asserts that the first row's comment TextView reads "Nice".